On the list detail screen, the bottom bar's item text and its search toggle are held only as local screen state. They are not tied to the lists view model's search query and search-filter setting. Typing or toggling there therefore never filters the list. The bar should drive, and reflect, the view model's search.

Right now MainScreenKt creates itemText with Ui.state(c, "") and barState with Ui.state(c, Boolean.FALSE). These are plain composable-local holders, so whatever the bottom bar writes lives and dies with the screen. listsViewModel already exposes searchQuery and filterBySearch. I will collect those through d0.b_2.k(..., c), which probably observes them as composable state, the same way other view-model-backed values are read. Then the bar shows the view model's current search and the filtering logic sees the same values. The comment should now call barState the search toggle, not "the bar's second state".

Collected state is read-only, so the bar's write paths probably need to go through view model setters instead of setValue on these holders. That wiring still needs a look. A test should check two things. Typing in the bar updates searchQuery, and flipping the toggle updates filterBySearch and narrows the shown items. It should also check the edge case that an empty query with filtering on does not hide every item.